Several Robolectric test classes each carry their own copy of the same small helpers. These cover signing a test user in and setting them as the app's current user, reading a user's uid from the server's JSON, and finding a view by its exact text. The copies have begun to drift, and every new test class adds another one. I want a single shared version of each helper that all the tests use, so that the sign-in setup and the view lookup behave the same everywhere and can be changed in one place.

Right now the one-to-one call test has a private signInAs. It calls signIn with the uid, parses the JSON into a LoginUserEntity with Gson, hands that to AULiveApplication.setUserInfo, and then connects the IM client through AULiveHomeActivity.connect. GiftTest has the same first two steps without the connect. HomeTestBase.signedInUser inlines them again. uid(JsonObject) is defined in this class, in PlayerTestBase and in RandonVideoTestBase. A recursive find(View, String) exists here, in GiftTest and in GiftRankTest. This class writes the ViewGroup loop with the instanceof check folded into the for condition, while the other copies wrap the loop in an if. They act the same, but the difference shows the copies drifting.

The common root is AppTestBase, so the helpers belong there as protected members: signInAs for sign-in plus user info, and static uid and find. The call test still needs the IM connection that the home screen would have made. I'd rather it override signInAs, call super and then connect, than keep a second, differently named helper. That way HomeTestBase.signedInUser, once it delegates to signInAs, also connects when run from this test. That matches the "as the home leaves them" comment. Probably nothing else in the call test depends on signedInUser leaving the IM client disconnected, but I should check.

Follow-on work: delete the duplicates in GiftTest, GiftRankTest, PlayerTestBase and RandonVideoTestBase. Swap inline user.get("uid") calls for uid(...). Drop the imports that are no longer used here (ViewGroup, Gson, LoginUserEntity). No new test is needed. The existing suites must still pass unchanged, and they are what shows the shared find and signInAs behave like the old copies.